The days picker in the pin fragment still runs on the old picker wrapper and the old shared listener types. The app's other pickers (date, nation, work type, address) are moving to the com.bigkoo pickerview library and one common set of listeners. This picker should make the same move so that the old wrapper can be dropped. It should keep working as it does now. It lists the configured day choices and preselects the current day, falling back to the first entry. Picking an entry applies it, and closing the dialog without pressing a button is handled the same way as in the other pickers.

Today `DaysPickerAction` builds a `PickerConfig` from the `pickerconfig` package and shows an `OptionsPicker` from `pickerview`. It reads the choices from `pinConf.options` and preselects the position of the current `intLiveData` value, using 0 when that value is null or not in the list. It shares one `Ref.ObjectRef<PickerConfig?>` between a `FlagClickListener` and a `FlagCancelListener`, and it attaches a `RefreshCallback`. The nation picker and the date range picker are being moved to `PickerOptions` and `OptionsPickerView`/`TimePickerView`, and the nation picker's imports of the old listener classes go away. So this file has to move as well, or the old wrapper cannot be removed.

The mapping from old settings to new is mostly one to one: `activity` becomes `context`, `itemListener` becomes `optionsSelectListener`, `textColor` becomes `textColorCenter`, `textSize` becomes `textSizeContent`, `lineSpacing` becomes `lineSpacingMultiplier`, `selectedIndex` becomes `option1`, `container` becomes `decorView`, and `clickListener` becomes `cancelListener`. `dividerColor` keeps its name. The pin config's list of day choices is read under its new name. `ItemClickListener` gets a third argument of 0, the same form the new work-age picker uses. I could keep an object ref as the shared holder, but the date picker's pattern shows what the holder really carries: a flag that the button click sets and that the dismiss callback checks. A `Ref.BooleanRef` states that directly. The same ref goes to `FlagClickListener` and to the dismiss action `GuardedAction`. The cancel action becomes `PickerActionListener(null, 4)`, matching the date picker, and it takes over from `RefreshCallback`. I still need to check that the single-argument forms of `FlagClickListener` and `GuardedAction` compile, since the other callers pass a second `null`.

Edge cases: the fallback to index 0 stays unchanged. An empty choice list would still reach `setPicker` with index 0. Whether the library tolerates that still needs a look. The ref is created inside `invoke`, so each opening of the picker gets its own flag and one dialog's click cannot suppress another's dismiss handling.

A test should check three things. The preselected index follows the current day and falls back to 0 when the day is null or not in the list. Choosing an entry calls `PickerDaySelectedAction` with the value at that position. The dismiss action does not run when a button click has already set the shared flag, and does run when the dialog is closed any other way.